The wave spawner has some arithmetic that is harder to read than it needs to be. Several formulas carry casts that change nothing, and the wave HP calculation stores its result in a temporary only to return it. I want these expressions tidied so the balancing formulas are easier to read and adjust. Every value must stay exactly the same: wave count, wave HP, the initial spawn timer and the kill reward.

Four spots in the spawner are noisy. `waveCount` casts `level` to float before assigning it to a float. `calcWaveHp` builds a long `Math.pow` expression, stores it in `res`, and returns it on the next line. The init code casts `UpgradeTable.panelOffsetY` to float before multiplying by `0.11f`. The reward line casts `moneyEst` and `p.stats[4]` to double, even though `1.0` and `0.01` are already double literals. In each case Java's ordinary numeric promotion gives the same conversion the cast spells out, so the casts only make the balancing math harder to read.

I plan to drop those casts and return the HP expression directly. I will not restructure or reorder any formula, because the results have to match bit for bit. Reordering float operations can change rounding, and that would quietly shift wave HP or rewards. The outer casts that actually narrow stay: `(float)` on `Math.pow`, the `(int)` truncation in `waveCount`, and the `(int) (float)` pair on the reward. The reward double is still rounded to float before truncating to int, as before.

One edge case needs checking. Dropping the cast on `panelOffsetY` is only neutral if that field is not a double, which seems likely. If it were a double, the sum would become double and the assignment to `state.timer` would probably stop compiling, so the compiler would catch it. That check is not needed for `moneyEst` and `stats[4]`, because `1.0` and `0.01` already promote them to double whatever their type. A test should pin `waveCount` at 60 for level 0 and 180 for level 10, and compare `calcWaveHp` and the reward for a few inputs before and after.